The live line chart class calls the charting library through short, unreadable names (for example `m41`, `x3`, `sv`, `uv`, `LILLI`, `IILL`) rather than the library's documented MPAndroidChart API. Nobody can tell what each call configures, and the class cannot be reviewed or built against the published library alongside the other files being moved to it. The chart should be written against MPAndroidChart's public names. Its look and behaviour must stay exactly as they are: styling, the 30-point rolling window, the label formatter, the animation and the offsets.

The chart class sets up a `LineChart` and feeds it live points, but almost every library call goes through an unclear alias. The formatter is typed as `m41` and overrides `LII1`. The description is built with `x3()`, the data container is `sv()` and the data set is `uv`. Enum values are reached through holders like `x81.IIIilLIiL.BOTTOM` and `zu.iLIiiliI.LINE`. The only real library imports are `LineChart` and `Entry`, so the rest depends on names that match nothing public. That blocks building against the published artifact and makes the class very hard to read. The neighbouring renderer and activity code is moving to real library names in the same pass (`LineScatterCandleRadarRenderer`, `ViewPortHandler`, AnyLayer's `dismiss`/`show`, MMKV's `encode`), so this class has to follow.

My approach is a strict one-to-one rename onto the MPAndroidChart API. I import `Description`, `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `ValueFormatter`. The formatter becomes an `object : ValueFormatter()` that overrides `getFormattedValue`. Each alias maps to the setter its arguments and position imply. On the axes: `setEnabled`, `setAxisMinimum(-3F)` on both y axes, and `setTextColor`, `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition`, `setGranularity`, `setValueFormatter` and `setGranularityEnabled` on the x axis. The legend gets `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside`. The chart gets `animateX(300)`, `setExtraOffsets(3F, 5F, 3F, 5F)`, `notifyDataSetChanged()` and `moveViewToAnimated(..., YAxis.AxisDependency.RIGHT, 300L)`.

I could tidy things while I'm here, but I won't change behaviour in a rename. The x axis calls the labels toggle twice with `false`, both before and after the granularity setup. I keep both calls, since the result is the same and dropping one is a separate cleanup. Labels also stay disabled even though a formatter is installed. That looks odd, but it is how the chart renders today, so it stays. I also leave the literal values alone: the text colour `#333333`, size 11, fill colour `#60B0F2`, fill alpha 50, line width 2 and the horizontal bezier mode.

The one call that isn't a plain setter is the trim in the update path. `IILiiII.ilLl1LlL(entries)` runs once the list grows past 30 points. Together with `setVisibleXRangeMaximum(30F)`, that says it drops the oldest point, so I write it as `entries.removeAt(0)`. This part needs care. If that helper did something other than remove index 0, the sliding window would shift. I should check its body before relying on this. `labels` keeps growing, and the view moves to `labels.size`, so the x position keeps advancing while the entry list stays capped.

There are edge cases to keep. The formatter truncates toward zero, so 2.7 reads `labels[2]` and -0.5 reads `labels[0]`. Anything outside the label range gives an empty string. `Color.parseColor` still throws `IllegalArgumentException` on a bad `colorString`, and I keep that unguarded. `createDataSet` now returns `LineDataSet`, so any caller that named the old return type needs a look. Other classes that still reference the aliased chart types probably need the same treatment.

A test should pin the formatter outputs at 2.7, -0.5, one past the last label and a large negative value. It should add 31 or more points and check that the data set holds exactly 30, with the oldest dropped first. A configured-chart check should assert the axis minimums, the disabled axes and legend, the x-axis position and granularity, and the data set's colour, fill, alpha, line width and mode.